Task progress is lost when a learner moves between tasks. If I open task A, mark some words and phrases, go back and open task B, then return to A, A has forgotten everything and starts from scratch. Each task should keep its own word and phrase statuses regardless of what other tasks were opened in the meantime. Separately, after opening a particular phrase by tapping its tile and backing out, the start button should still offer the first phrase that is not yet done, not continue from the tapped one. The task screen test should cover both.

Right now the task screen test only checks that statuses survive a task being closed and reopened straight away. That passes, but it hides a real defect. In save_current_status, and in the second save path next to it, TaskActivity builds a brand-new JSONObject, adds this task's entry, and writes it over the whole saved_task_statuses file. The code's own comment admits this: each write replaces whatever else was stored there. So opening a second task, which probably saves its own status as soon as it opens, wipes the first task's entry.

The file is already keyed by task id, so I do not want a new per-task file or a new format. The fix is to read the existing content with mycl_Data_v2.read_from_cache_file and parse it, falling back to "{}" when nothing is stored yet. Then I replace only this task's entry and write the object back. Both write sites need the same change. If I fix only one, whichever path runs last can still drop the other tasks.

The second defect is in the start button branch that calls find_next_current_phrases("not_enough"). It searches from current_phrase, and the comment says that value is not reset there. If the learner has just tapped the last phrase's tile, current_phrase probably still points at that phrase. Start then offers that phrase or a later one instead of the first phrase still to do. Setting current_phrase to 0 before the search makes start always scan from the top. That matches what a learner expects from a start button.

For the test, after going home from the first task I scroll the task list to position 1. I wait until layout settles and the view holder exists, tap its themeName, and open the TaskActivity that starts, so a second task actually runs and saves in between. Then I reopen the original task and check that the first word tile still has the known colour, #E7FFE7. I also rework the phrase part. Phrase 13 now gets a good score of 85, so it is done and the second row of the phrase table turns green. Then I back out of phrase 1 with RESULT_CANCELED, tap the last phrase's row, and back out of that too. That leaves current_phrase pointing late in the list.

Pressing start must now launch phrase 1, the first one still to do. A score of 45 must keep it to do and offer phrase 1 again. The final result of 90 on phrase 1 then completes the task. The existing assertions about the done dialog and the server report stay as they are, now fed by phrase 1 instead of phrase 13.